The proximity alarm code is hard to read because of its names. The per-place flag that records whether a place has already alerted is reached through accessors called isIs_alarm and setIs_alarm, which read like a typo and do not say what the flag means. Inside the job service, the alarm manager and the job scheduler sit in variables named am and tm. I want these to have names that describe what they are, so the once-per-entry alarm logic can be understood at a glance. Behaviour must stay exactly the same, including the alarm data that is already saved.

In the job service, each place in placeAlermDataList carries a boolean. When the device is inside a place's radius and the flag is false, the service sets an alarm clock ten seconds out through setAlarmClock, sets the flag to true, and writes the whole list back to preferences under "Alarm_Data" as JSON. When the device is outside the radius and the flag is true, the service sets it back to false and saves again. The comments already describe this as "fired" state, but the accessors isIs_alarm/setIs_alarm only echo the field name is_alarm with a doubled prefix. The service also holds the alarm manager in a local named am and the job scheduler in one named tm, and neither name says what it holds.

I am renaming the accessors on PlaceAlarmData to isAlarmFired and setAlarmFired, and the locals to alarmManager and jobScheduler. I am leaving the backing field is_alarm alone on purpose. The list is written with Gson, which by default maps the field name, not the getter, so renaming the field would probably break reading data already stored under "Alarm_Data": old entries would load with the flag false, and a place that already fired could alert again. Renaming only the methods changes no bytes in the stored JSON. The setter's parameter is still called is_alarm. That is harmless, but it is a small mismatch I could tidy later.

Every caller of the old accessors has to move to the new names. In this service that means the check before the alarm is set, the set to true after it, and both the check and the reset on the outside-radius branch. I still need to search the rest of the project, probably including any Kotlin screens that list or edit places, for other uses of isIs_alarm or setIs_alarm, since any I miss will fail to compile. The rename of am and tm stays inside their methods.

A test should pin down that a PlaceAlarmData list serialised with Gson still produces the is_alarm key. It should also check that JSON stored before the rename deserialises with isAlarmFired returning the saved value. A behavioural check should confirm a place fires once on entry, stays quiet on later passes inside the radius, and is re-armed after the device is seen outside it.